The type-mode class names its seven constants by number (MODE_ZERO through MODE_SIX). Nothing in those names says what they stand for. To learn that MODE_FOUR means a Long, you have to trace through the type checks in fromValue. The method parameters have equally uninformative names. This makes code that stores or reads values by type harder to read and easy to get wrong. I'd like each constant named for the kind of value it represents, and the parameters given meaningful names. Codes, lookup behaviour and serialized data must stay exactly as they are.

Today ShareMode holds seven static instances built in the static initializer with codes 0 through 6. fromCode maps an int back to one of them and throws IllegalArgumentException with names[0] for anything else. fromValue picks a mode from the runtime type of a Serializable. A String gives code 1, Integer 2, Boolean 3, Long 4, Float 5 and HashSet 6. A ShareMode is returned as is, and anything else gives code 0. The code is clear enough, but the constants are called MODE_ONE, MODE_TWO and so on, so every caller has to remember a number-to-type table that only fromValue spells out.

The fix is a pure rename. Each constant takes the name of the type fromValue links it to: STRING, INTEGER, BOOLEAN, LONG, FLOAT, STRING_SET for the HashSet case, and UNKNOWN for the fallback at code 0. I call the HashSet mode STRING_SET because these sets probably hold strings, in the manner of preference-style storage, though fromValue itself only checks for HashSet. I also rename paramInt and paramSerializable to code and value in the constructor, fromCode and fromValue.

The class shape suggests another option: turning ShareMode into a real Java enum. I am not doing that here. It would change how instances serialize, since this class implements Serializable and carries an int code. It would also change identity semantics for any code that compares instances, and it would touch the names table and the error path. A rename keeps the risk close to zero. The int passed to each constructor stays the same, so the code field and any persisted or serialized data are unaffected. The static field names are not part of the serialized form. I leave the names string table and its initialization alone; I don't need to read it to do this.

The fields are package-private, so other classes in the same package could refer to MODE_* directly. That needs a search across the package before I finish. Any reference found must be updated, or the build breaks. I expect there are none. I also keep the order of the type checks in fromValue the same, and I keep the ShareMode pass-through ahead of the UNKNOWN fallback.

A test should pin the mapping, not the names. fromCode for 0 through 6 must return the constants whose code equals the argument. An out-of-range value such as 7 or -1 must still throw IllegalArgumentException. fromValue must return the right constant for a String, Integer, Boolean, Long, Float and HashSet. It must return the very same ShareMode instance when given one, and UNKNOWN for an unrelated Serializable type. Checking that each constant's code stays unchanged guards against a swapped assignment during the rename.